The binding classes fill their view-id maps with raw integer literals such as 2131362691. These break silently whenever the resource table is regenerated and ids shift. The maps should refer to the generated R.id constants, so that slot lookups stay correct across resource builds.

In AppBarBackBinding the static block builds viewIdMap by mapping five hard-coded integers to slots 3 through 7. Slots 0 to 2 probably belong to the root and the included app_bar_with_back layout. Those integers were only valid for one particular compile of the resource table. Once ids are renumbered, findViewById-style lookups through the map would land on the wrong views or none at all. The fix is to replace each literal with its R.id constant and keep every slot number exactly as it is. The slot indices are per-layout positions that the rest of the class depends on.

The sibling bindings get the same treatment: LinearCardBinding, ListItemBinding, GuidedActionBinding and others. Several of them gain an import of com.welsatia.R. Whether this file already resolves R needs a check. It already references R.layout.app_bar_with_back, so R is likely reachable here. A test should inflate the layout and confirm that each slot field resolves to a non-null view of the expected type.